Several problems on the goods-by-category screen. When the category button already carries an INSTR-style filter, the resulting class filter is wrong. Tapping "全部" after another sort only switches the highlighted tab and does not reload the unsorted list. Tapping sales offers no choice of ascending or descending order. After a network error the pull-to-refresh spinner keeps spinning and paging goes out of step.

When button_type.getButton_id() contains "INSTR", the code now builds class_id as "INSTR(`class_id`," + id + ")". Here id is the default or whatever was set earlier, not parsed from the button id, so the filter points at the wrong value. The button id already holds the full INSTR expression, so I use it directly. In onClick, the "all" case calls change(0) but leaves orderby as it was and never reloads. I clear orderby and call fzt_goodsKind_pulltoRefresh.autoRefresh() so the list comes back unsorted. The sales case only calls change(1). I add a showDeleteAlert prompt with 销量升序/销量降序 options, as price probably does. I need to check that the alert's callback sets orderby for sales and reloads.

In the request's onError, nothing stops the refresh indicator, and the page was already advanced. I call onRefreshComplete() and, when first != 1, decrement page so the next load retries the same page. A test should check that an INSTR button id passes through unchanged. It should check that "all" resets sorting and reloads. It should also check that a failed load-more leaves page unchanged.